When sharing fails, the failure listener builds its own alert dialog inline, repeating the title, icon, non-cancelable flag and OK button that other failure dialogs use. The share failure should use the same failure-dialog path so those dialogs look and behave consistently.

Right now the onFailure callback of the share call creates an AlertDialog.Builder on appCompatActivity. It sets the app name as the title, picks message_share_failed_invalid_recipient for an ACException and message_share_failed for anything else, makes the dialog non-cancelable, adds an OK button with no listener, sets ic_logo_2 as the icon and shows it. That is the same setup the class probably already wraps in a showFailureDialog(activity, message) helper. Keeping a hand-built copy means any later change to how failure dialogs look will miss this one. I'll keep the existing ternary that chooses the message and pass the result to the helper.

Before switching, I need to check that the helper really does what the inline code does: app name title, cancelable false, the OK button and the same icon. If it differs in any of these, this dialog's appearance changes. A test should force both an ACException and some other exception, then confirm that each shows the right message in a non-cancelable dialog with a single OK button.